The data-binding implementation classes for the activity layouts, including the writer-card screen, key their view-to-index tables on hard-coded integer view ids. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered the ids shift, and views silently bind to the wrong slots or to nothing. The tables should track the layout's actual view ids automatically.

Right now the static block of ActivityWriterCardBindingImpl fills sViewsWithIds with eight raw numbers such as 2131362266, mapped to indexes 1 through 8. Those literals are resource ids frozen at one moment. Nothing ties them to the layout, so any change to the resource table leaves the map pointing at stale ids. The same pattern repeats in the read-card, random-create, Morse, read-record, rec-pwd, privacy-album and wifi-manager bindings, which share several of the same numbers. That means one underlying id symbol per number.

The fix is to import flc.ast.R and refer to the symbolic ids: ivLeftIcon, ivRecord, rlEvent1, tvSubTitle, etPage, etBlock, etData and ivWrite. I'll keep the index values and their order exactly as they are, because the constructor probably reads the bound views back by those slots. I could regenerate the numbers instead, but that only postpones the same breakage. Each symbol has to be mapped consistently across every binding that shares a number, and each has to exist in the writer-card layout. Keys must also stay distinct, since a duplicate would overwrite an earlier slot. A test should inflate the layout and check that every bound field, including firstEdit, is non-null and of the expected view type.